Programme reminders vanish after the app downloads another day's TV guide. If I set a reminder for tomorrow's show and the guide for a later day then loads, the Reminders menu no longer lists that show. Reminders should survive any number of guide downloads, and the test for the Reminders menu should cover this case.

When a day guide loads, TvForenoticeCache walks its stored entries, splits each key on "#" and treats it as a per-day guide entry. The stored reminders appear to sit in the same store under the key "varable_appointed_tv_forenotices". That key probably gets caught in the cleanup and rebuild, so the reminders are lost. The simplest fix is to skip that key next to the existing null-key check. Moving the reminders into a separate store would also work but touches more code. The odd spelling "varable" has to match the stored key exactly, so I leave it as is.

For the test, remindersMenuListsTheProgrammesToCome sets a reminder on tomorrow's page. It then clicks the channel's bottomRightButton, which probably moves to the day after tomorrow. It waits until one more "intent_action_date_tv_forenotice_loaded" broadcast has arrived before checking the menu. To count those broadcasts I add a small helper. It copies the broadcast list before iterating, so a broadcast landing mid-loop cannot break the iteration.